The remote playback test and the multi-screen live view test each keep their own private copy of the helpers that wait for the device password dialog and confirm it with a password. The two copies have already drifted apart: only the live view one lets a caller confirm without typing a password. Any further encrypted-camera test would add a third copy. The aim is one shared pair of helpers that both test classes use, while the tests themselves keep checking exactly what they check now.

Right now RemotePlayBackActivityTest and MultiRealPlayActivityTest each define a private static passwordDialog(before) and a private confirm(dialog, password). passwordDialog waits through PlayTestSupport.waitFor until ShadowDialog's latest dialog differs from `before`, is non-null and is showing. It then casts that dialog to AlertDialog, asserts it has R.id.new_password, and returns it. confirm types into new_password and taps the negative button. In the live view test, confirm skips the typing when the password is null. That matters because the forget-password flow fills the field itself and the test only presses confirm. The remote playback copy always types.

PlayTestSupport is already the shared helper class for both tests, since both call waitFor and tap on it. So I'm moving the two helpers there as public statics rather than building a base test class. For confirm I'm taking the null-tolerant version. It behaves the same as the remote playback copy for any non-null password, so that test loses nothing. Inside PlayTestSupport the helpers can call waitFor and tap directly. The class then needs imports for AlertDialog, DialogInterface, EditText and ShadowDialog, plus static imports of assertTrue and assertNotNull.

In both test classes I'm removing the private helpers and the DialogInterface import, and pointing every call at PlayTestSupport. Other imports such as EditText and ShadowDialog probably stay in use elsewhere in those files, which still needs a look. No new test is needed. The existing sequences (wrong password, then a fresh dialog, then the right one, and the forget-password confirm with null) have to pass unchanged.